After an Unlock or WindowOpen command from the vehicle widget, the widget shows the opposite of what happened: the doors show locked and the windows show closed. The snapshot after a command should match the result the control worker reports, so the widget can be trusted.

The named `copy` overload on `VehicleWidgetSnapshot` converts the control worker's parameters into snapshot fields. Today it negates them: `isLocked = !doorsUnlocked` and `areWindowsClosed = !windowsOpen`. The worker's values do not mean what their names say, though. For its cases, Unlock gives false and WindowOpen gives false. So an Unlock sets `isLocked` to true, and a window-open command makes `windowText` read "车窗关闭". The values already carry the lock and closed-window state. The negation is what turns them around.

I could rename or invert the values on the worker side instead. Other code probably relies on those values, so I will fix the mapping at this one boundary. I will pass `doorsUnlocked` straight to `isLocked` and `windowsOpen` straight to `areWindowsClosed`. The defaults change to match, to `isLocked` and `areWindowsClosed`, so an omitted argument still keeps the current field. `climateOn` stays as it is. The parameter names are now misleading, so the KDoc has to state the real mapping.

A test should check that an Unlock leaves `isLocked` false, and that WindowOpen leaves `areWindowsClosed` false with `windowText` reading "车窗开启".